In the game ranking list, a row whose user detail is missing shows no nickname and no score, because an error aborts the binding partway through. Recycled rows can also keep a previous player's avatar when the detail, or the other user's detail, is missing. Rows should always show rank and score, with a blank nickname and blank avatars when that data is absent.

In onBindViewHolder, the rank is set first. Then each avatar loads only when its detail is non-null. The nickname line calls item.getUserDetail().getNickName() without a check, so a null user detail throws there. The surrounding catch logs it through LogUtil.logError, which leaves the score text unset and hides the problem. The skipped avatar branches are also a problem. When a detail is null, nothing touches the ImageView, so a recycled holder still shows the last player's image. The same applies to otherAvatar when getOtherUserDetail() is null.

I'll keep the try/catch and guard each access. Each avatar branch gets an else that clears the view with setImageDrawable(null). The nickname falls back to an empty string when the user detail is null. The score line then always runs. That means setting every view on every bind, which matches how RecyclerView reuses holders. I'll also update the comment above the block so it describes the new behaviour. The position-versus-headerCount note is separate and stays as it is. A test should bind an item with a null user detail onto a holder that already has text and an image. It should check that the rank and score show, the nickname is empty, and both avatars are cleared when their details are null.